The protection/settings screen works, but its code is hard to follow because of names that say nothing. The update-check job is `launch1`, the update dialog is `TVersionDialog`, and the version values are `updataVersion`, `packageVersion`, `newVersionUpdata` and `flag`. The delayed exit uses `mHandler2` and `mGoUnlockTask`, and the helper that opens an agreement page is `WebHelper.showWeb1`. Please rename these so each name says what the thing does, and keep the comments in step with them. Nothing the user sees or experiences should change. The screen is easier to maintain if a reader doesn't have to decode every variable first.

Right now the activity keeps the update check in a `Job` called `launch1`, launched on `CoroutineScope(Dispatchers.Main)`, and cancels it in `onDestroy`. Inside, it reads `appInfo.versionId` into `updataVersion` and `AppUtils.getAppVersionName()` into `packageVersion`. It passes them to `AppSizeUtils.isUpdata` as installed first and server second, and stores the result in `newVersionUpdata`. If that is true, it builds a `PANewVersionDialog` into the field `TVersionDialog`, passing `flag`, which is really `appInfo.mustUpdate ?: false`. The account paths are separate. Revoking the agreement and the second delete-account confirmation both post `mGoUnlockTask` on `mHandler2` with a 3000 ms delay. That task clears the handler, resets the stored "permission" and "city_manager" values, and clears StateStore. None of these names describe their role. `mGoUnlockTask` in particular suggests unlocking, but the task actually exits the app.

I'm going to rename, not restructure. `launch1` becomes `updateJob` and `TVersionDialog` becomes `newVersionDialog`. `updataVersion` and `packageVersion` become `serverVersion` and `installedVersion`, `newVersionUpdata` becomes `hasNewVersion`, and `flag` becomes `mustUpdate`. `mHandler2` becomes `mExitHandler` and `mGoUnlockTask` becomes `mExitTask`. I could have tidied the dialog-building code or the `!!` uses while I'm here, but that would mix a behavioral review into a rename. Keeping it purely nominal makes the change easy to check: every reference moves with its declaration and nothing else does.

The argument order to `isUpdata` matters. The existing comment says installed version first, server `versionId` second. With the new names, the call reads `isUpdata(installedVersion, serverVersion)`, so I have to make sure I don't swap them while renaming. The same goes for the dialog constructor: it takes `serverVersion` where it took `updataVersion`, and `mustUpdate` where it took `flag`. Positions stay identical. I'm not touching `isUpdata` itself; its name is awkward too, but it lives in another utility and probably has other callers.

`WebHelper.showWeb1` becomes `showWeb`. It's an `object` method with a single signature (`context`, `mmkvKey`, `title`), so the "1" suffix suggests a variant of something that doesn't exist there. The four call sites in this activity use the keys `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`. I'll update them and keep their titles. Because the helper is shared, I still need to search the project for other `showWeb1` callers. Any I miss will fail to compile rather than misbehave, so the build will find them.

The comments have to follow the new names. The note on the coroutine says the job is kept in `updateJob`. The `onClickSure` comment contrasts `mExitHandler` with `mHandler`. The KDoc on `mExitTask` and on `onDestroy` refers to `mExitHandler` and `mExitTask`. The `onDestroy` comment describes current behavior: only `mHandler` is cleared there, so a queued exit task still runs after the activity is gone. That behavior is unchanged here and is worth a separate look. Renaming shouldn't quietly change it, and I don't want the comment to go stale either.

Since behavior doesn't change, tests should pin down what the names now promise. When the server reports a newer version, the update dialog appears with the server version and the `mustUpdate` value. When the installed version is current, the "您已是最新版本" toast shows. Each of the four entries opens `WebActivity` with the URL stored under its key and its title. After either final confirmation, the stored values are reset after the 3 s delay. A compile of the whole project confirms that the `showWeb` rename reached every caller.